The class `g0_2` in `kotlinx.coroutines` and its members `b`, `c`, `a` and `h` have names that say nothing. Across the app (login, home screen, soft upgrade, DI components, workers) nobody can tell what it holds or does. It should get descriptive names so the code is readable and safer to maintain.

In the daily report creation worker, the `dailyReportsPayloadHelper` field is typed as `g0_2`, and the worker builds it directly with `g0_2()` instead of taking it from the component. The name is unclear, but callers elsewhere show what it is. Its static `b` holds the app config, which login and the home screen compare to null and read a version from. Its `c` is a flag that the soft upgrade code sets to false before refreshing, and it reads like a came-to-foreground marker. Its `a` and `h` convert a pin thumbnail point to a page point and turn organizations into DTOs. The DI components take an instance as their coroutine module. So I rename the class to `CoroutineModule` and its members to `appConfig`, `cameToForeground`, `toPagePoint` and `toOrganizationDtos`.

This is a pure rename, and behaviour should not change. Every reference has to move together: imports, field types, constructor parameters in the several `ServiceComponent` classes, `DependencyHolder`, the application builder and the fully qualified calls. Java and Kotlin callers must both still compile, so a full build is the real check. Keeping the class in `kotlinx.coroutines` avoids also having to move packages. The field name `dailyReportsPayloadHelper` is a bit misleading, but I leave it alone to keep the change small. A test, if any, should only confirm that the worker still builds its dependencies as before.